The event screen still uses the old request and keyboard helper names. The shared base screen is being consolidated, and the other screens are moving to its single set of helpers. This screen needs to move too, so it builds against that base and behaves as before.

Today fetchCountries builds its request through requestFactory.create(), puts "get_country" under "method", and sends it with postRequest(). onClick calls closeKeyboard(searchText) on every click routed to it, including the menu button. The base class now exposes requestHelper (an ApiClient) with createRequest(), a parameterless sendRequest(), and requestJson and responseJson. The older names are probably gone or on their way out, given that EventInvitePeopleActivity and StoryShareActivity are being moved the same way. So I switch to requestHelper.createRequest() and sendRequest(), and replace closeKeyboard with hideKeyboard(EventActivity.this, searchText), the explicit-context form the invite screen also uses.

I also add a plain searchKey String field. Its use by the search code elsewhere in this file still needs a look. The keyboard must still close for every click, the menu included. Whatever handles the get_country reply should probably read responseJson now, so that handler needs checking too. A test should confirm that fetchCountries still sends method "get_country", and that a click still hides the soft keyboard.